The DI preset classes declare their modules with an unclear type name, a_2 from Im, so readers cannot tell what they hold. They should use Koin's real Module type instead. That makes the code readable and lets it match the Koin API directly, without changing what the presets contain or their order.

This FilterPresets class builds two modules in its static initializer. Each module is created with false, filled by its lambda (PurchaseMappingFunction(19) first, then ModuleLambda(20)), and then wrapped into the presets list through b_2.Q0, first module first. The declared type is a_2, imported from Im. That name is unclear and hides that these are Koin modules. I intend to import org.koin.core.module.Module and use it for both locals and for the array passed to b_2.Q0. Construction, invoke order and list order stay exactly as they are.

The same pattern recurs in many sibling classes (SpecHelper, DefaultOptions, other FilterPresets, Presets, DefaultFilters, DefaultFilterList, DefaultPresets). I will give them the same treatment. Some refer to Im.a_2 fully qualified and need a new import rather than a replaced one. I still need to check that Module's constructor takes the boolean and that b_2.Q0 accepts a Module array. A test should pin that presets still has two entries, in the same order.